Tests using the shared app-start helpers can only launch the landing screen with its default intent. Scenarios where the app is first opened from a specific intent, such as a deep link or notification, cannot run through the standard activation and PIN flow. Those tests need a way to supply the launching intent while reusing the same helpers.

At present, startLanding always calls Robolectric.buildActivity(LandingActivity::class.java) with no intent. activate calls startLanding, then goes through the onboarding fragment, the enter button and the login input. loggedIn wraps activate with createPin and start. Because no intent ever reaches the landing activity, a test that depends on how the app was launched has to copy the whole flow by hand.

I'll add an optional Intent parameter with a null default at each level: startLanding, activate and loggedIn. Since it defaults to null, existing callers keep compiling and behaving as before, assuming the buildActivity overload handles a null intent like the no-intent form. I should confirm that. In activate, the new parameter goes last, after login and password, so positional callers are unaffected. loggedIn passes it by name, intent = intent, so login and password keep their defaults. The main alternative is a separate set of intent-taking helpers, but that would duplicate the flow. A test should launch loggedIn with a custom intent and check that the activity reached afterward reflects that intent.